SCBZService opens database cursors and never closes them. This happens when it loads bazi lists and when it checks whether a backup or a record with a given createtime exists. The leaked cursors pile up over repeated use and can exhaust cursor resources or trigger leak warnings. Every query path should release its cursor once it is done.

Right now the list-loading methods in SCBZService run rawQuery and walk the cursor into baziList, then return without closing it. The two existence checks are findsIsHaveBaziBackup, which queries scbzbackup, and the check against ShengChenTable by createtime. Both look at getCount() and return true or false, and they leave the cursor open on both paths. Every call leaks a cursor. That is the cause of the problem.

I plan to close the cursor right after the loop and before returning the list. In the existence checks I close it inside the true branch before returning, and add a null-guarded close before the false return. A try/finally would be tidier, but a plain close fits the current style and covers every exit. The list methods will close only inside their non-null branch, so the else branch needs nothing. The null check matters because rawQuery's result is tested against null here. Other methods that call rawQuery in this class probably deserve the same look. A test should call each method repeatedly and assert that the returned results stay the same, and ideally also check that no cursor is left open.